CameraDetailFragment still imports viewModelScope, PurchaseRestoreCoroutine and kotlinx.coroutines.launch, which the fragment probably no longer uses. These stale imports trigger unused-import warnings and tie the fragment to billing and coroutine code it does not depend on. Drop them without changing behaviour.

The import block of CameraDetailFragment pulls in androidx.lifecycle.viewModelScope, app.billing.PurchaseRestoreCoroutine and kotlinx.coroutines.launch. As far as I can tell, nothing in the fragment body launches a coroutine from a view model scope or references PurchaseRestoreCoroutine. I still want a search of the file to confirm that before deleting anything, since Kotlin reports an unresolved reference rather than silently accepting a missing import. If any of them is still used, the import stays. Otherwise the cleanest fix is simply to delete the three lines. There is no reason to keep them for a later use or to suppress the warning.

This belongs to a broader import tidy-up. For example, SelectAlbumControlBar moves from CoroutineLauncher and util.AppUtils to ColorFilterUtils, ViewModelKt and app.util.AppUtils. The other imports here, such as activityViewModels and FileRepository, stay as they are. No runtime behaviour changes, so the check that matters is that the module compiles with no unresolved references and the fragment's existing tests still pass.